MyReadActivity, the screen that lists a user's reading records, carries some clutter that makes it harder to read and maintain. There is a redundant cast to ImageView when passing the cover view to the Glide helper. The item-click lambda is explicitly cast to the listener interface. The remove method names its parameter modelBook even though it takes a ModelRead. Please tidy these up so the code reads cleanly and consistently. The screen's behaviour, including loading covers, opening book details and removing records, should stay exactly the same.

The adapter's convert step fills the title, author and time text, then hands the cover view to GlideUtil.loadImageViewThumbnail through an explicit (ImageView) cast on holder.getView(R.id.iv_pic). The item-click listener is written as a lambda with a (BaseQuickAdapter.OnItemClickListener) cast in front. removeRead takes a ModelRead but calls it modelBook, which misleads anyone reading the success callback, where mList.remove(modelBook) runs. None of this is a bug. It is noise.

The ImageView cast can go if getView is generic and infers its return type from the target parameter. That is probably true for this BaseViewHolder, but I still need to confirm it, along with GlideUtil's parameter type, so the call still compiles. Once the cast is gone the ImageView import is unused, so it goes too. The listener cast is only needed when the lambda's target type is ambiguous. That happens if setOnItemClickListener is overloaded. The long-click setter nearby already takes a bare lambda, so the plain form probably resolves here too. I'll check there is only one overload. Renaming the parameter to modelRead is local to the method. The doc comment above it never names the parameter, so it needs no edit.

Runtime behaviour doesn't change. The request still sends readId from getRead_id. Removal still relies on List.remove with ModelRead's equals, as the comment describes. A build plus a manual pass is enough to check this: covers still load, tapping a row opens /book/detail with the right bookId, and a confirmed removal drops the row.